The protocol-ticket purchase screen's presenter, and the pay-type and package-choice presenters, should be tied to their own contract views, so that a presenter can only be attached to a view that actually implements that screen's callbacks (price loaded, order placed or failed, payment results, and so on). The compiler should reject a wrong view instead of the mismatch surfacing at runtime. The dependency-injection setup for these presenters has to keep building and keep filling in the same use cases and activity once the presenters have this stricter view requirement.

Right now the members injector for ProtocolBuyPresenter is generic over `V extends IView` only. That bound appears on the class, on `create`, and on every static `inject…` method that sets `mGetSpecPriceUseCase`, `placeOrderUserCase`, `mPayOrderUseCase`, `mSyncOrderPayResultUseCase` and `mActivity`. The presenter now declares `V extends IView & ProtocolBuyContract.View` so it can call `mView.getSpecPriceSucc`, `mView.orderSucc`, `mView.orderFail` and the other contract callbacks on a typed view. That makes the injector ill-formed. Wherever it writes `ProtocolBuyPresenter<V>` with a V bounded only by IView, the type argument falls outside the presenter's bound, and the injector stops compiling.

The fix is to carry the same intersection bound through the injector. That means `IView & ProtocolBuyContract.View` on the class declaration, on `create`, and on each static inject method, plus an import of `ProtocolBuyContract`. The class, `create` and each static inject method each declare their own V, so each declaration needs the full bound. Missing one would leave a single method that still fails the bounds check.

The code suggests a couple of other routes, and I'm rejecting both. One is to keep the presenter at `V extends IView` and cast `mView` to the contract view at each callback. That throws away exactly the check we want and pushes failures to runtime. The other is to loosen the injector with raw types or wildcards so it accepts any `ProtocolBuyPresenter`. That would compile with unchecked warnings, but it puts the injector out of line with the presenter's declared signature, and it makes the presenter-to-injector relationship harder to read. Matching the bound exactly is the smallest and most honest change.

On binary shape: the erasure of a type variable is its leftmost bound. `IView` stays first, so V still erases to IView, and the erased signatures of `create` and the inject methods stay the same. Bound order matters here. I keep `IView` first, which is also consistent with the presenter's declaration. Callers are a different matter. Whatever component or module calls `create` or the inject methods now has to supply a V that satisfies both interfaces. Probably that is the concrete activity or fragment type implementing the contract view, but I still need to check each call site. The inherited context injection via `BasePresenter_MembersInjector` should be unaffected by the bound change.

The same problem and the same fix apply to the sibling presenters that gain contract bounds. `ChoosePayTypePresenter_MembersInjector` needs `IView & ChoosePayTypeContract.View`, and `ChoosePkgPresenter_MembersInjector` needs `IView & ChoosePkgContact.View`, applied consistently to the class, `create`, and every inject method in each file. I also need to confirm that each screen's view actually implements its contract interface, or the component wiring will fail to compile.

For verification, the first thing to pin down is that the project builds with these presenters injected through the component. Beyond that, a test should construct ProtocolBuyPresenter through the injector with a view implementing ProtocolBuyContract.View and mocked use cases. It should assert that all five fields are populated, and that `onStart` calls `mGetSpecPriceUseCase` and forwards the price to `getSpecPriceSucc` while the view is attached. A similar check on the order path should confirm that `showLoading`, then `hideLoading` and `orderSucc` or `orderFail`, reach the typed view.